The pre-lead summary methods in the Arthmate and Flexi loan contracts use the misspelling "Summery", as in getPreLeadSummery and onPreloadSummery. That makes them harder to search for and confusing to read. They should be spelled "Summary" everywhere, and behaviour must stay exactly as it is now.

Today LoanPreviewPresenter.getPreLeadSummery builds a JSON body with the userId. When RESP_CODE is 300 it passes the parsed PreSummaryResponse's dATA to view.onPreloadSummery, and otherwise it calls showError with RESP_MSG and "CONSENT". The misspelling is more than a local name. It is part of the ArthmateContractInterface and FlexiContractInterface declarations, so every presenter, activity and call site depends on it. I could add correctly spelled aliases that forward to the old names, but that keeps both spellings around. A straight rename is cleaner, because these are internal interfaces.

The rename has to reach both interfaces, all three presenters' overrides and their onPreloadSummary callbacks, and the activities that override it or call it from onCreate and onActivityResult. That includes the stub overrides in BusinessLoanActivity and ArthmateBottomSheetActivity that still throw TODO. I also fix the doc comment and local names such as preLoadSummery. The request body, the response check and the unchecked dATA!! stay as they are. Any other remaining uses of the old spelling still need a search. A successful compile is the main check, and a test could confirm the view's onPreloadSummary is called on a 300 response.